Two things are wrong on the questions tab. Offline, it should show the first page of questions it last loaded, but nothing ever saves that page, so there is nothing to show. Also, a question's row should preview its latest answer, with the author's name. When an older answer posted in the same minute has more likes, the row may show that older answer instead. Readers then see stale content offline and a misleading preview online. Both should behave as expected and be covered by tests on the tab.

In QuestionsHomeFragment, when p is 1 and HttpUtil.isNetWorkConnect says there is no network, an AsyncTask reads a cached response. The file name is the hash of a URL built from action, type and p, before uid is added and without stm_code. The online branch only parses the response in onSucess and never writes that file. So the offline path reads a cache that nothing fills, and the tab comes up empty.

The simplest fix is to write the response where it arrives. I'll build cacheUrl with HttpUtils.url from the same base and the same input map at the point the reader's key is computed, before uid goes in. LinkedHashMap keeps insertion order, so both sides hash the same string. In onSucess, for p == 1 only, I'll start a plain thread that calls FileUtils.writeStr into PathHolder.GSON_CACHE plus the hash. Writing off the main thread keeps parsing and display fast. I could put caching inside HttpUtils for every request, but only this first page is ever read back, and the key rules are specific to this fragment, so I'll keep it local. stm_code is only added when p is not 1, so it can't leak into the page-1 key. I'll update the comment to say a first page loaded online is written there.

For the test, I'll open the tab once online and give the background write a moment with TestSupport.idle. Then I'll drop the active network through the ConnectivityManager shadow and open the tab again. The tab helper probably waits for the list to fill, and if so that wait is the real assertion. I need to confirm that, or the offline test asserts nothing.

The answer preview is the subtler part. If answer times only resolve to the minute, two answers posted close together tie. Whatever breaks the tie, probably likes, can then surface the older one. The fix for which answer the row shows lives elsewhere and still needs a look. Here I want a test that reproduces the tie. I'll add a helper that answers question "11" as the logged-in user. It opens QuestionDetailActivity and clicks tv_answer, then opens the CommentActivity from the intent started for result. It types the text, sends it with tv_all_read, waits for the box to finish, and feeds the result back. Then it waits until the last row of the list holds the new text. User "1" answers and likes the answer in the first row, so its dig_count becomes "1". Then user "3" answers. On the tab I'll find the row whose id is "11" and check that tv_answer reads "Carol 李：" followed by the second answer. The full string also checks the author-name prefix and separator.

The answer test runs against TestSupport.server. The like is confirmed via dig_count before the second login, so the tie really involves an answer with more likes.